The messenger code has its controller logic split across numbered variants such as MessagesController2, so callers have to know which numbered class holds a flag or method like showPhoneVerify. We want every caller to use the single MessagesController, with the numbered name gone, so the code reads consistently and is easier to maintain.

Today VerifyCodeView2 imports MessagesController2 and reads its static showPhoneVerify once, at construction, to decide whether the change-to-phone button is visible. Other callers do the same thing through MessagesController2.getInstance(account) for miniProgramSearchEnabled, voiceToTextEnabled, getStatusText, getQrCodeInfo and openByName. The numbered class is an unclear split of the messages controller. It forces some files to import both MessagesController and MessagesController2. The plan is to move these members onto MessagesController and point every reference there. I am not keeping MessagesController2 as a forwarding alias, because two names for one thing would keep the confusion alive.

In this view only the import and the one static read change. The button still reads the flag once and does not update if showPhoneVerify changes later, as the comment already says. Other places need the same rename: constructor parameters in helpers such as UsersUpdateTask and ProgressResponseHandler, and the accessor, which becomes getMessagesController. Any remaining MessagesController2 reference still needs a project-wide search. A build that compiles with no trace of the old name is the main check. A small test that the button's visibility follows showPhoneVerify would pin down the behaviour.